Braze should be set up for the same server environment the app actually talks to. The stored API URL is not always in the same form as the configured hosts: it may have a trailing slash, different letter case or stray whitespace, or it may be missing. Each configured environment, including the EU and Japan hosts, should be recognised reliably, and anything unrecognised should fall back to the dev Braze environment.

Today BrazeManager reads the Propeller API URL from preferenceUtils and walks a when block of ApiUrlUtils checks in this order: production, test, demo, sandbox, EU, Japan. If none matches, it falls back to BrazeEnvironment.DevEnvironment. I haven't confirmed how ApiUrlUtils compares URLs, and I need to check that before I decide what to do with it. What I want is one clear rule that compares against the hosts in EnvironmentConfigDefaults, so Braze config and server config can't drift apart. I'm putting that in a small ApiUrlMatcher object rather than changing ApiUrlUtils in place. It trims the stored URL, drops trailing slashes on both sides, compares without regard to case, and treats a null URL as matching nothing. A null URL therefore still ends in the DevEnvironment branch. Because the matching is exact apart from case, surrounding whitespace and trailing slashes, the branch order only matters if two configured hosts are identical apart from case or a trailing slash.

The call site just switches to the new matcher, and this file's imports probably need updating. Other callers of ApiUrlUtils probably need the same switch, and I still need to check whether ApiUrlUtils can be removed afterwards. Tests should show that each configured URL maps to its Braze environment, including with a trailing slash, mixed case and surrounding whitespace. They should also show that null and unknown URLs give DevEnvironment.